PassingTroughStopsView's drawing code casts values to int that are already ints: the maxY computation and the half-stripe offsets applied to the stop marker coordinates. Static analysis flags these as redundant casts, and they clutter the code. The casts should go, with every drawn position staying exactly where it is today.

In the drawing code, maxY is built from getHeight(), getPaddingBottom() and textHeight. All three are ints: getHeight and getPaddingBottom return int, and textHeight comes from bounds.height(). So the (int) wrapper changes nothing. The marker offsets add STRIPE_HEIGHT / 2 to x and y, and each is wrapped in (int) as well. That cast is only redundant if STRIPE_HEIGHT is an int constant. I need to check its declaration. If it were a float or double, dropping the cast would break compilation on a plain int assignment, or silently move the truncation to after the addition under compound assignment. Assuming it is an int, the division is already integer division, and the result for an odd height stays floored exactly as before.

I'm keeping the current expressions and only dropping the casts. Reworking them into float arithmetic would risk moving markers by a pixel. The cast appears in both the passed-stop and upcoming-stop branches, and I clean both the same way. No test should observe any difference: the drawn coordinates must be identical, so a rendering or pixel comparison, if the project has one, should still match.